Tapping a phone number in a cafe's call dialog uses ACTION_CALL, which needs the CALL_PHONE permission. On Android versions that grant permissions at runtime, the permission may not have been granted. A tap should then ask the user for it instead of trying to place the call.

Right now the onClick handler in waffleart's AlertDialog goes straight to the dialling code for the tapped row, with `which` as the row index in items. That code relies on ACTION_CALL, and ACTION_CALL needs CALL_PHONE. If the permission hasn't been granted at runtime, the call attempt probably fails instead of prompting. The cafe activities that are changing alongside this one (mac, khalty, lahalebo, krepawy, kreaze, h2o, elzeny) use the same dialog pattern, so I'm giving each of them the same guard for consistency.

At the top of onClick I'll check with ActivityCompat.checkSelfPermission. If the permission is missing, I call requestPermissions with request code 1 and return, so that tap dials nothing and the user taps again after granting. I'm deliberately not dialling from an onRequestPermissionsResult callback. Doing that would mean storing the tapped row, and I'd rather keep this small. Cancelling the dialog still fires no onClick. A test should cover three cases: with the permission denied, a tap requests it and starts no call; with it granted, the tapped row dials as before; and cancelling does nothing. The manifest entry for CALL_PHONE still needs to be checked.